When a match push arrives, the client updates the match state and refreshes the game state, but it never connects to the match's relay. Without that connection the player cannot exchange in-match traffic. Receiving match info should also bring up the relay link for that match.

Right now `onEvent(MatchRoomInfo)` does five things. It prefetches user infos for `matchInfo.players`, refreshes the clan race schedule, updates `GameState.matchInfo` and logs the host, tcp and udp ports. Then it calls `GameCenter.refreshGameState()`. Nothing after that opens a connection to the relay at `matchInfo.host`. So the match data is stored, but the client stays disconnected from the match.

I'll call `initRelayConnection()` as the last step, after the state update and refresh. Placing it there means the connection logic can read host and ports from the already-updated `GameState.matchInfo` instead of being handed the raw event. That method probably still needs writing or wiring elsewhere in the handler. I need to check how it behaves if a match push comes while a relay connection is already open: it should probably close or reuse the old one rather than leak it. I'll also update the comment to state the new order.

A test should check that a match push leads to exactly one relay connection attempt, using the host and ports from that push, and that the attempt happens only after the match state has been updated.